The main map's overlay controls need a few fixes. The top menu button gives no hint that map areas are downloading or edits are uploading until the menu is opened, so users can't tell whether work is still in progress. It should show a progress spinner while closed and either of those is happening. The pending-edits drawer lists edits oldest first, but the newest edit should come first. In the top menu, one item's enabled state follows the proxy setting when it should follow whether a revert is possible, so it can be usable or blocked at the wrong times.

Today `TopMenuButton` always draws one `Icon`, Close when `expanded` and Menu otherwise, tinted primary when `highlighted`. It cannot show download or upload progress because it has no inputs for them. I'm adding `isLoading` and `isUploading` parameters. When expanded, the button keeps the Close icon with the same highlight tint. When closed, it hands over to a separate content composable that gets both flags and shows the spinner or the menu icon. Every caller of `TopMenuButton` then has to pass the two flags. The main route composable is the obvious caller, and it probably needs to collect them from the view model's state. I still need to check whether the closed state keeps the `highlighted` tint, because that composable only receives the two flags.

The `TopMenu` item is a one-word fix. Its `enabled` reads `usingProxy`, so whether it can be tapped depends on the proxy setting, not on whether there is anything to revert. Setting it to `showRevert` ties it to the same condition the item is about. I won't touch the trailing-icon logic next to it.

For the drawer, `PendingEditsDrawer` builds a horizontally scrolling `Row` inline. It iterates `edits` in order, draws an `EditCircleItem` for each, and appends a `RevertIconButton` only when `selectedEdit` is non-null. The order comes straight from the list, so the oldest edit shows first. Rather than reverse inside the `Row`, I'm moving the body into `PendingEditsDrawerLambda5`, which already draws the items as a lazy list, and passing `edits`, `selectedEdit`, `onRevertClick` and `onEditClick`. The meaning of its trailing `0` argument is unclear from its signature, so I should check it. In that helper I reverse the list once and give the same `reversedEdits` to both the `contentType` lookup and `PendingEditsItemContent`, so an index always points to the same edit in both. Reversing in only one place would shift the type lookup against the content. I also need to confirm the revert action still shows only for the selected edit, because `selectedEditForFocus` and `onRevertClick` now reach each item's content instead of a single button after the row.

The card and attribution changes are extraction so the three controls follow one pattern. In `AddPoiMenuCard` the `Row` with its `IconButton` and Add icon moves into its own content composable. I now keep `contentPadding` and `buttonColor` as `State` objects rather than delegated values, so the animated values are read inside that content and not in the card's body. `cornerRadius` and `cardColor` stay delegated because the `Card` itself uses them. The icon tint still switches between onPrimary and onPrimaryContainer on `expanded`. In `AttributionControls` the `Text` showing `mapBackground.name` moves the same way, still inside the `AnimatedVisibility` with its expand and fade transitions.

Edge cases: if the menu is expanded while loading or uploading, the Close icon wins, because the spinner belongs only to the closed state. If loading and uploading happen together, the closed content decides what to draw. An empty edits list reverses to an empty list, and a single edit keeps its place. With `selectedEdit` null, no revert action should appear.

Tests should check that the drawer shows the last edit in the list first. They should also check that tapping a shown item reports that same edit to `onEditClick`, which catches any index mismatch. For the button, they should cover the closed state with `isLoading` or `isUploading` true (spinner) and with both false (menu icon), plus the expanded state with either flag true (Close icon). For the menu item, `enabled` should follow `showRevert` whatever `usingProxy` is set to.